The command handler in the main plugin class has needless indirection that makes it harder to read and maintain. The `ureload` and `uclose` branches each copy `sender` into a local `CommandSender` named `p`, which suggests a player and adds nothing. The poll-start branch stores `args.length` in a local `elemente` that is used only once, as a loop bound. I want these branches tidied so they use the handler's own values directly. Permission checks, messages, broadcasts and the poll text must behave exactly as they do now.

Right now `onCommand` handles `ureload` by assigning `sender` to a local `p` of type `CommandSender`. It checks `p.hasPermission("umfrage.config.reload")` and then either reloads the config or sends the "noperm" message through `p`. The `uclose` branch repeats that alias. It checks `umfrage.close`, reports "no-poll-running" when `umfrage` is false, and otherwise cancels `taskId`, messages the sender and broadcasts "broadcast-message-stopped-poll" with `[p]` replaced by `p.getName()`. Because `p` is just `sender` under another name, it misleads: elsewhere in plugin code `p` usually means a `Player`. That reading would be wrong here, since console senders also reach these branches.

In the poll-start branch, `int elemente = args.length` is computed right after `umfrage = true`. It is used only as the upper bound of the loop that concatenates `args[i]` into `frage`. Nothing modifies `args` or `elemente` between the assignment and the loop, so using `args.length` directly gives the same bound.

The plan is to delete both `p` declarations, call `sender` directly everywhere `p` was used, and delete `elemente` in favour of `args.length`. I considered keeping the alias but renaming it, but a second name for the same reference adds nothing. I also don't want to cast to `Player`: the existing code only calls `CommandSender` methods (`hasPermission`, `sendMessage`, `getName`), so a cast would add a failure case for console senders that doesn't exist today. Each `p` is scoped to its own `if` block, so removing them cannot clash with other variables, although I still need to check that no later code in those blocks refers to `p`.

Behaviour stays identical, so a test should confirm the following. `ureload` with and without the permission produces the same messages. `uclose` with no poll running reports "no-poll-running". `uclose` during a poll cancels the task and broadcasts the sender's name in place of `[p]`, including when the console runs it. Starting a poll with several words still builds `frage` with every argument followed by a space.